Updating a user's Fitbit profile is signed with a fixed app-level authorization value instead of the caller's own access token, even though the token is passed in. Profile updates should be sent on behalf of the user, using the supplied token, the same way profile reads are.

Right now updateProfile in FitbitApiClient accepts accessToken and tokenType but ignores them. It sets the Authorization header from ApiConfig.fitbitAuthorization, which is probably the app's client credential and not a user grant. The comment on the method even says so. The request is therefore not tied to the user whose profile is being changed, and it likely fails or gets rejected. A failed status broadcasts DEAL_FITBIT_SWITCH false, which would switch the Fitbit integration off for that user.

The fix is to build the header as tokenType, a space, then accessToken. I'll also update the comment. The error handling stays as it is: a failed status still broadcasts the switch-off, and an IOException still only logs and returns null. Callers probably already pass the right token, but I should check them, and check whether tokenType could arrive null or empty, since that would give a malformed header. A test should check that the Authorization header is exactly "Bearer <token>" when given "Bearer" and a token, and that it no longer uses the app-level value.